The SOAP response parsing in WSClient still handles dom4j element iterators as raw types and casts every element it pulls out to Element by hand. This produces unchecked or raw-type warnings and clutters the code. Related classes have the same problem. The goal is type-safe iteration with no redundant casts and no change to how responses are parsed or mapped.

Right now WSClient calls body.elementIterator().next() and ele.elementIterator().next() and casts each result to Element. In toMap, the iterator is declared as a raw Iterator and each child is cast to Element as well. The dom4j version in use probably types elementIterator() as returning Iterator<Element>, which would make these casts redundant and the raw Iterator a warning source. That needs confirming against the dependency before I drop the casts. The fix is to declare the iterator as Iterator<Element> and take next() directly. The logic stays exactly as it is: only the first child of Body is inspected, a Fault still becomes an Exception carrying its faultstring, the Body/response/return shape still feeds toMap, and the recursion and name comparisons in toMap are untouched.

I could suppress the warnings with an annotation, but that hides the problem instead of using the typed API. The same cleanup belongs in PrincipalInfoService's attribute iterator, RHSync's CONF_VALUE lookup, and DoNotAuthenticationURLHandler's paramMap lookups. A test should check that a Fault response still throws with the faultstring message and that a normal return payload produces the same map as before.